The web container screen no longer fits the reworked screen-view API. Other question views now take localized text from the injected `resources` object and implement the new lifecycle hooks, but this view still calls the static `StringResources` lookup and does not implement the focused-input, detach and dispose callbacks. It also sets up Cordova's config by assigning the parser directly. It needs to compile and behave like the other screens.

Today the view builds its loading dialog and its "canceled loading" message through `StringResources.getString`. Sibling views such as the video and PDF screens now use `resources.getText` with the same keys, so I switch the keys "cordova-loading-app", "command-cancel" and "webview-canceled-loading" over unchanged. The base screen-view contract probably now declares `hasFocusedInput`, `onDetached` and `onDispose` as abstract. The video view answers `hasFocusedInput` with false and leaves `onDetached` empty, so I do the same here. Whether this view should report a focused input while the WebView has a text field focused is open. I return false for now.

For Cordova, I replace the direct `Config.parser = xmlParser` assignment with `Config.init(activity)`, letting Cordova parse its own config. The local `xmlParser` is still used for the launch URL and plugin entries, so it stays. The existing `onDestroy`-style teardown already calls `engine.destroy()`, so `onDispose` remains empty for now. I still need to check whether teardown should move into it. A test should confirm the dialog and cancel texts come from `resources`, and that the view instantiates without abstract-method errors.